The fish-pool UI code uses cryptic one-letter calls such as `l(...)` and `d()` to write and read observable data, along with single-letter nested-scroll overrides. This makes it hard to follow. It should use the standard, self-describing property and method names, so the code reads clearly and can be maintained. Behaviour must stay the same.

In this coroutine, after `SubmitApplicationRefresh` is launched, the pool's head data is updated by calling `headData?.l(PoolHolder(...))` with `joinStatus` set to `REVIEWING`. The `l` name says nothing about what it does. The same pattern shows up elsewhere. `FPScene` writes `loading`, `FirstPoolIdSelector` reads with `d()`, `SingleDetailModel` uses `poolId::l`, and `InTabScroller` overrides `a`–`f`. I am switching the data calls to the plain `value` property and to `setValue` for method references, and the `InTabScroller` overrides to the standard nested-scroll names.

I could add a readable wrapper around `l`, but that would keep the extra layer. Assigning through `value` is the idiomatic form. The `?.` safe call still skips the write when `sceneModel` is null, just as before. One thing I still need to check is that `value` setters post on the right thread, the same way `l` probably did for `MainThreadMediator`, because this code runs inside a coroutine. A test should confirm that `headData` ends up holding the `REVIEWING` status after the form is shown.